On the cookie preferences settings screen, the "necessary cookies" title text is not bound to the view that the layout actually uses for it. The text goes to a `necessaryTitle` view, so that label is missing or appears in the wrong place. The necessary-cookies title should show up in the correct detail row of the preferences screen.

The binding class for the cookie preferences screen clears the tags of its views and then sets each text from the collected strings. Today it clears the tag of `necessaryTitle` and writes `textNecessaryTitle` into `necessaryTitle`. The layout probably places the necessary-cookies label in the view the binding calls `detailValue`, alongside `detailTitle`, which receives `textFunctionalTitle`. So the text lands on the wrong view, or on one the layout no longer has. The fix is to point both spots at `detailValue`: the `setTag(null)` during init and the `setText` call. I am not moving strings between views or renaming the source key. `textNecessaryTitle` stays as the source.

I still need to check that the binding declares a `detailValue` field matching the layout id, and that nothing else still refers to `necessaryTitle`. The analytics binding is being corrected in the same pass: its title and body texts were swapped, and its click handlers change as well. So I should check nearby bindings for similar mismatches. A test should inflate the preferences binding with a text map and assert that `detailValue` shows the necessary-cookies title while `detailTitle` keeps the functional title.